The app's AWS calls cannot be pointed anywhere except the SDK's built-in regional addresses. Also, the credentials provider tries to store its identity encrypted with an AndroidKeyStore key, and that fails on the Robolectric host. Cognito Identity and SNS should each be reached at an address taken from app settings. Credentials should work without the keystore, so the login and push-registration paths can run against a local or test backend.

Today getProvider() lazily builds a CognitoCachingCredentialsProvider from the context, the identity pool id and getRegion(). That provider talks to Cognito Identity at the SDK's default endpoint for the region. It also persists the identity id and credentials encrypted with a key from the AndroidKeyStore. Under Robolectric there is no keystore, so creating or using it breaks. There is also no way to redirect its Cognito client.

I'll build the Cognito Identity client myself: an AmazonCognitoIdentityClient with AnonymousAWSCredentials and a default ClientConfiguration. I set its region from getRegion() and its endpoint from the string resource aws_cognito_identity_url. I pass that client to the plain CognitoCredentialsProvider constructor that accepts a client. The account id and role ARNs are null, so the enhanced flow is probably used, and the STS client is also null. This keeps everything in memory. The catch is that the identity id is no longer reused across app restarts, which I accept.

The SNS clients in RegistrationIntentService need setEndpoint with aws_sns_url in both subscribe and unsubscribe. The region stays US_WEST_2 because the ARNs are regional. The string resources must be defined for every build. A test should check that getProvider() returns the same instance on repeated calls, and that it builds on the Robolectric host without touching the keystore.